The family recruit bonus screen, and several other screens that share its data models, read server responses through properties named with single letters (a, b, c, j and so on). Nobody can tell what a claim response, a bonus list page or a bonus entry holds without digging through the models, which makes the claim flow and the paging logic hard to review and easy to break. I want these models to expose meaningful property names everywhere they are used, with no change in what any screen does.

Today the recruit bonus activity builds its claim request from `recruitBonusInfo.j`. It treats `rs.a` as the success flag and `rs.b` as the optional dialog payload. It passes `recruitBonusInfo.a` both to the reward dialog and to `homePresenter.joinFamily` when the claim fails. In the list callback it takes the rows from `repo.a` and the page counters from `repo.b` and `repo.c`. The comments already explain what some of the letters mean, which shows the names themselves carry no meaning.

I will rename the properties on the models themselves and update every call site, rather than adding wrapper getters or more comments. That gives one name per field and no second way to read it. Each new name has to point at exactly the field the old letter did. The receive request still gets the same value, the success branch still needs a non-null dialog payload before showing anything, and the failure branch still falls back to `joinFamily`. `nextPage` and `currentPage` still take the same two fields as before, now called `page` and `total`. So when `currentPage == 1` the list is still replaced, and otherwise rows are appended.

The same models feed other screens, so those change with it. NotifyCommentFragment (its reply checks and the comment request), CompanionFragment's paging, and FamilyDialog's name, icon and level condition lists all move to the new names. What still needs a look is how these models are parsed. If the JSON mapping relies on property names, the serialized keys must stay the old ones, or every field silently comes back empty. A test should check that a claim response with the success flag and dialog content shows the dialog, and that a failure calls `joinFamily`. It should also check that page-1 and later-page bonus responses still clear or append the list as they do now.